The betslip fab's state is described by several differently named types and case names across the bubble view, the fab composables, the fab UI models and the flex-bet shield badge. One consistent state vocabulary is wanted everywhere, so these pieces agree and are easier to follow, with no visible change in behaviour.

In this badge, flexBetState is already a BetslipState2, but the checks use the suffixed case names: BetslipState2.ActiveState and "is BetslipState2.ErrorState" make the label the bet count, and anything else gives "F". The halo gets 0 only when the state equals BetslipState2.PlayingState, otherwise null. The other code is moving off BetslipUiState, BetslipFabState and BetslipState onto BetslipState2, whose cases are now named Inactive, Active, Error and Playing. This file must use those names or it probably won't compile. I could keep aliases for the old names, but then two sets of names would live side by side, which is what this cleanup is meant to end.

The logic stays exactly as it is. Active and Playing are compared with ==. Error is matched with "is", because it carries data: the bubble view builds it with tempInvalidOdds(), and the fab reads an errorMessage from it. Inactive and any other state still show "F" and get no halo. A test should cover this. Active and Error should show the count. Inactive and Playing should show "F". Only Playing should pass 0 to HaloEffect.